`getLocalizedFileName` puts the locale id after the first dot anywhere in the path. So a path like "./conf/labels.xml", or a folder with a dot in its name, points at a localized file that cannot exist. A name with no dot at all fails outright. The locale should go before the file's own extension, and a name without an extension should come back unchanged.

Right now the method builds the name from `indexOf(".")`: everything up to and including the first dot, then the locale id, then the rest starting at that dot. The first dot is often in a relative prefix like "./" or in a directory name, not in the file name, so the locale lands inside a folder. When there is no dot, `indexOf` returns -1 and `substring(-1)` probably throws before the existence check can fall back.

I'll use `lastIndexOf('.')` and only insert the locale when that dot comes after the last '/' or '\\', so it belongs to the final path segment. Otherwise the name stays as passed, and the existing `File.exists()` check handles it as before. One trade-off: "x.tar.gz" now becomes "x.tar.<locale>.gz" rather than "x.<locale>.tar.gz". The other `Localizations` class has the same method and needs the same fix. Tests should cover a dotted folder, a relative "./" prefix, backslash paths, a name without an extension, and a plain "name.ext".